Speech recognition in this class often ignores the device language. It also fails to start again after a session ends or after the recognizer is torn down. Users should get recognition in their own locale, and every call to start listening should work, not just the first one.

Right now the intent's EXTRA_LANGUAGE is set to the Locale object itself. The recognizer probably expects a string tag such as "en-US", so it likely drops the Locale and falls back to its own default. Passing Locale.getDefault().toLanguageTag() should fix that. EXTRA_SUPPORTED_LANGUAGES is also given a bare Locale. I'll leave it for now but note that it still needs a look. The second problem is in startSpeechRecognition. It only checks whether speech is non-null and then calls startListening with whatever recognizerIntent already exists. If setup never ran, or the recognizer was destroyed, nothing useful happens.

I'll call initSpeechRecognition at the top of startSpeechRecognition so each start has a fresh recognizer and intent. I still need to check whether init creates a new recognizer every time. If it does, the old one should be destroyed first so recognizers and listeners don't leak. The null check stays, so a failed init still skips startListening instead of crashing. Tests should cover two things: the intent carries the locale as a string tag, and calling start twice in a row begins listening both times.